The shared string and navigation helpers are being given clearer names, and every caller has to follow. In the cash release screen, the money formatting, emptiness checks, bank-number spacing and first-visit guide launch still call the old helper names. The screen needs to use the renamed helpers so the project compiles and reads consistently. What the screen displays should not change.

Today the cash release fragment shows the balance through StringUtil.formatMoney when it is above zero and shows "0" otherwise. It guards the bank number, bank name and prompt message with StringUtil.isEmpty, spaces the card number with StringUtil.formatBankNumber, and opens the one-time guide through ActivityLauncher.showGuide when the prefs flag is set. Those helpers are being renamed project-wide, and the same calls in MyPointsFragment, MyInfoSummaryListener and LFActivity move together. So this file only needs its call sites pointed at the new names. The guards, the balance threshold, the "0" fallback, the cleared hint and the SDK check for the zoom transition all stay as they are.

The one thing I need to confirm is whether the renamed emptiness check does more than the old one, for example treating whitespace-only strings as empty. If it does, a whitespace-only bank number, bank name or prompt would now leave the layout text in place, and the comment that mentions "null or empty" would need updating. A test should pin this down: a positive balance is formatted, a balance of zero or less shows "0", null or empty bank fields leave the layout text unchanged, and the guide launches only when the flag is set.